The NoahGram adapter implements an interface imported as h.a.a.a. From that name nobody can tell what contract the adapter meets or which library it belongs to. The adapter should state clearly that it is a video-cache manager for the player library, so the code can be read and maintained.

NoahGramAdapter extends RecyclerView.Adapter<NoahGramViewHolder> and implements an interface that is imported only as h.a.a.a. That name says nothing about its role. The adapter handles TYPE_VIDEO rows, so the interface is probably the Toro player's cache-manager contract, im.ene.toro.CacheManager. I will swap the import and the implements clause to use that readable name. The methods the adapter already overrides for the interface still need a look. If they keep short or unclear names, they will no longer match CacheManager's method names, and compilation will fail. They have to match its signatures exactly.

I could add a comment explaining the cryptic name instead, but that leaves the type unreadable at every use. The same cleanup is happening in other adapters, which now use StickyHeader and StickyHeaderHandler, and in the butterknife bindings, which now use Utils.findRequiredViewAsType. Any other place in the project that refers to h.a.a.a should probably get the same treatment. The best check is a build, plus a run showing that video rows still restore their playback position when the list scrolls.